In CacheManager, the lookup of a url in the disk cache, including the check for a missing disk cache, is written out separately in getCachePath and in the download task. The two copies can drift apart. The lookup should be written once, with behaviour left unchanged.

Right now getCachePath and the Runnable that is passed to downloader.execute each contain the same expression. It returns null when diskCache is null and calls diskCache.get(url) otherwise. The null guard is the part most likely to drift. If someone changes how the cache is consulted in one place and forgets the other, the path query and the download path would disagree about what counts as cached. I'm moving the expression into one private method that both callers use. A private instance method fits here better than a static helper, because it reads the instance's diskCache field.

The behaviour must stay exactly the same. A null diskCache still yields "" from getCachePath, and the download task still goes on past the cached check. A hit still reports the absolute path and length with the cached flag set to true. Other parts of the project are getting similar deduplication at the same time, such as building backend urls in one place, but nothing outside this class calls the new method. Tests should cover a null diskCache, a cache miss, and a cache hit, for both callers.